The view binding class for the top gifters screen looks up its four views through a helper called c.d from an import path, i.c.c, whose meaning is unclear. Because of that, the class does not read as ordinary ButterKnife binding code and is hard to check or maintain. It should use ButterKnife's own required-view lookup. The views it binds and the error messages it reports should stay the same.

Right now TopGiftersActivity_ViewBinding fills mRefresh, mRecycler, mEmpty and mToolbar by calling c.d with the source view, a resource id, a "field '…'" description and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the field description if it is missing, and casts it to the given type. The fix is to import butterknife.internal.Utils in place of i.c.c and call findRequiredViewAsType with exactly the same arguments. I will not write plain findViewById casts, because that would drop the descriptive failure for a missing or wrongly typed view.

The resource ids, field names, message strings and target classes (SmartRefreshLayout, RecyclerView, CustomEmptyView, CommonToolbar) stay as they are. So does the unbind method, as far as I can tell. Other binding classes probably rely on the same c.d helper and need the same treatment. I should also check that the ButterKnife runtime is a dependency of this module. A test should inflate the activity and confirm that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an IllegalStateException naming the field, for example "field 'mRefresh'".